The image-picker click handlers on the release pages compare the select-image adapter's tag against the bare numbers 1000 and 1001. Readers have to guess what these mean, and every page repeats them. The checks should state the delete and add modes by name, with unchanged behaviour.

Right now onItemClickListener checks mAdpSelectImg.getTag() against 1000 and 1001. With 1000, any tap records mDeletePosition and shows the delete dialog. With 1001, only a tap at position == mUriList.size() opens the picker, or shows the "最多能上传9张" toast once there are 9 or more images. The only place those numbers get meaning is a comment next to each check, and the same numbers are copied across many release activities. A typo in any one copy would fail silently. I'll compare against named constants on Adp_Release_Select_Img, DELETE and NORMAL. Those need to hold exactly 1000 and 1001, and that needs confirming in the adapter, including wherever it sets its own tag. Otherwise the mode switches would break.

Defining separate private constants in each activity would just spread the duplication around. The adapter owns the tag, so it should own the names. The same swap goes in every sibling release activity. One of them casts getTag() to int, and that cast can stay. The comments mentioning 1000 and 1001 can stay for now but should probably be reworded later. A test should pin down the two paths. In delete mode, a tap opens the delete dialog at that position. In normal mode, only the trailing slot opens the picker, and at 9 images it shows the toast instead.